The shared helper that looks up strings by integer key has a name that says nothing about what it does: callers everywhere write a one-letter call on a class with an unclear name. This makes code like the toString of MechanismInformationFlags, exception constructors, version lookup and ASN.1 tag printing hard to read and review. The class and its lookup method should be renamed to describe their role. Every caller should use the new names. All returned strings, caching and resource loading must behave exactly as now, so no output changes anywhere.

Today a class in package I, named I_2, loads a resource called "I.gif" through its own class's getResourceAsStream. It keeps the bytes in a static array and serves strings through a synchronized static method I(int key). Per its comments, each string is addressed by an offset whose preceding byte holds the length. Lookups go through a direct-mapped 256-slot cache keyed on the key's low byte, and a later key with the same low byte replaces the slot. Callers across the codebase use it for display text, separators and messages. In MechanismInformationFlags.toString(StringBuffer, String), the indent prefix, the opening, each flag label, the line terminator after every flag and the closing all come from I_2.I(...).

Nothing is broken at runtime. The problem is readability: I_2.I(5949) tells a reader nothing. I plan to rename the class to StringTable and the method to get, so a call reads StringTable.get(5949). That name says it is a table of strings addressed by a key. The integer keys stay exactly as they are. I won't try to replace them with named constants or inline literals, because that would mean reading the table contents and would widen the change far beyond a rename.

One option the code suggests is to keep I_2 as a thin deprecated wrapper that forwards to the new class, so callers can migrate gradually. The callers I know of are all inside this project, so a wrapper would just leave two names for one thing. If a second class loaded the data, it might also split the static state and the cache. I'll do a single rename and update every reference in one go. That includes the imports (import I.I_2 becomes import I.StringTable) and fully qualified uses such as I.I_2.I(71058) in PKCS11ProviderException, which no import change would catch. Other files in the project also need the same edit, and I'll rely on the compiler to find any I miss. Reflection or string-based references to the old class name are probably absent, but I still need to check for them.

One thing I need to watch is the resource lookup. The static initializer calls new StringTable().getClass().getResourceAsStream("I.gif"). That is a relative lookup, resolved against the class's package. The class stays in package I, so the resource path resolves the same way and "I.gif" itself does not move. The synchronized modifier, the 256-slot cache and the loading code keep their current bodies. Only the identifiers change.

Other edge cases are minor. MechanismInformationFlags implements Serializable, but it holds no reference to the lookup class, so its serialized form is unaffected. Static fields initialized at class load, such as SDKVersion.version, the className array in Tag and SmartCard.DEFAULT_OPENSC_ATR, still resolve through the renamed method at the same moment. SHA1withRSASpi.DIGEST_ALG_INFO does the same.

A test should check that behaviour is unchanged rather than compare against literal text. For a set of keys, including the ones used in MechanismInformationFlags.toString, StringTable.get should return the same non-null strings as before. MechanismInformationFlags.toString with a given indent should produce byte-identical output before and after. Repeated lookups of two keys that share a low byte should still return the correct string each time.